The comments in the generated Epoxy data-binding models refer to methods by short, opaque names like h4, B3, S3, R3, I3 and A3. None of these exist under those names in the code a reader actually sees, so the comments point nowhere. The comments should name the real methods they describe, such as setDataBindingVariables or id(CharSequence), so anyone reading the models can follow them without guessing.

In SpaceDividerBindingModel, three comments use these labels. The class Javadoc says h4 throws when heightRes or heightVal is missing from the layout. The comment inside setDataBindingVariables(ViewDataBinding, EpoxyModel) says a previous model of another type is bound in full "through h4". The code right below it calls setDataBindingVariables(binding), so h4 is clearly that single-argument overload. In setKey, the comment says the key "goes to B3", and the next line is super.id(key), so B3 is id(CharSequence). What those labels mean is unclear on their own. The code next to each one is what tells me which real method it means.

I am only changing comments, not behaviour. The same renaming applies across the sibling models: S3 becomes validateStateHasNotChangedSinceAdded, R3 becomes super.unbind, I3 becomes onMutation, and A3 becomes id(long). For each mapping I will check it against the call that actually sits next to the comment rather than assuming it. binding.E appears in some sibling comments, and I have no call site beside it to check, so I will leave it alone rather than guess. A compile is enough to confirm nothing else moved. No behavioural test is needed, because no logic changes.